Pressing a remote key on the main screen when no device is active or selected crashes the app instead of doing nothing. Setting up the device list again also leaves the earlier list adapter hooked into device refreshes. Keys with no device should be ignored quietly, and only the current adapter should receive refreshes.

Right now buttonClick vibrates when the preference is on and then always calls m_svdrp.sendCmdNoReturnSeq with "HITK " plus the key name. m_svdrp is only assigned when m_device is non-null, so with no device, for example when the network is down at startup, any key press dereferences null. I keep the vibration as feedback and skip only the send. I don't try to invent an Svdrp or pick some default device, because there is nothing to send to. I also update the doc comment so it says that no key is sent without a device.

In the list setup, each call builds a new DeviceListAdapter over m_deviceList. The previous adapter probably stays registered as an on-refresh handler with DeviceManager, so stale adapters pile up and keep getting notified. Before I create the replacement, I unregister the old adapter if there is one. The first call has no old adapter, so the null check covers that case. The new adapter's registration further down stays as it is.

The test should start the activity with the network down, click a key, and get no crash.